Several screens (student management, approving a student, transferring a class, releasing a task) each build their class-specific request address by hand from a path and the class id. That duplicated string handling is easy to get subtly wrong. We want one consistent way to build these addresses.

Today StudentsManageActivity, ManageStudentDialog, TransferClassActivity and FirstReleaseTaskActivity all repeat the same expression. Each takes a Contance path such as URL_CLASS_STUDENTS, drops its leading slash with substring(1), appends it to Contance.BASE_URL, and fills in {classId} with String.valueOf of the id. The substring only works because BASE_URL ends with a slash and every path starts with one. That assumption is written nowhere, and every copy depends on it.

ApiCall is already the shared entry point these screens use for requests, so I'll put a static helper there taking the path and an int class id, and document the slash convention in its comment. The call sites then become one line each, and their behaviour stays exactly the same, including the getIntExtra default of 0 for a missing id. A test should check that a path like "/x/{classId}/y" with id 5 produces BASE_URL followed by "x/5/y", with no doubled or missing slash.